The region tree loader misbehaves when used from more than one thread: the lazy first load can run twice at once and corrupt shared state. When a new tree file arrives before anything has asked for regions, an existing good file is treated as broken and the new file is wrongly discarded.

Today getRegions checks whether regions is null and, if so, calls loadRegionTree, with no locking. Two threads can both see null and both read the file, or one can see a partly built list. loadRegionTree also deletes the stored file on a parse failure, so overlapping loads could race on that file. I'll make getRegions and loadRegionTree synchronized. The locks are reentrant, so getRegions calling loadRegionTree is fine. This is simpler than double-checked locking with a volatile field.

The update path checks regions == null && f2.exists() to decide whether to drop f1. But null also means "never loaded yet", not only "load failed". Calling getRegions() first forces a load attempt, so null then really means the load failed. Whether the enclosing update code itself needs the same lock still needs a look. A test should check that concurrent first calls load only once. A second test should check that an update arriving before any load keeps or replaces the file correctly when f2 holds a valid tree.